The voice button on the type-address screen still launches the system speech-recognizer activity. When no recognizer app is installed, it only moves focus into the input. The app already has its own voice input screen, YandexLikeVoiceInputFragment, with a listening title, tap-to-retry and a microphone-permission button. That screen cannot be used as it stands, because it calls methods and types that do not fit the fragment, lifecycle and RxJava APIs. The voice button should open that in-app screen instead, and the phrase it hears should become the address input's text so the search runs.

The fragment is nearly complete, but several of its names are unclear and do not match any API I can wire against. The callback field and the factory parameter are typed `ip0<? super String, Unit>`. `newInstance` hands its bundle to `fragment.I0(bundle)`. The close animation reads the activity through `z()` and pops the stack with `fragmentManager.Y()`. Teardown lives in `k0()`, which disposes the subscriptions, releases the recognizer and then sets a field `K = true`. In `onViewCreated` the state stream is held as `vk1`, and all three streams are subscribed through `.l(consumer, errorLogger, Functions.EMPTY_ACTION)`. Nothing outside the fragment can build it or hand it a callback in this form, so the type-address screen fell back to `startActivityForResult` with a `RecognizerIntent`.

Each of these calls has an obvious meaning in the surrounding code, so I give each its real name. The bundle goes through `setArguments`, the activity comes from `getActivity()`, and closing is `popBackStack()` on the support fragment manager. Teardown becomes an `onDestroy` override. Setting `K` by hand bypasses the framework's own `onDestroy` bookkeeping, so I call `super.onDestroy()` last instead. The recognizer's streams are RxJava 3 `Observable`s, so the state is an `Observable<VoiceRecognizer.State>` and each stream is subscribed with `subscribe(onNext, onError, onComplete)`, keeping `Functions.EMPTY_ACTION` for completion. The callback becomes Kotlin's `Function1<? super String, Unit>`. That is what the type-address button's lambda has to satisfy, and a Java lambda there probably needs to return `Unit.INSTANCE`.

I could keep the system recognizer activity, which is the path the code already takes. That path has no states to show, offers no retry from the same screen, and gives no way to point the user at the microphone permission. Its only fallback is focusing the input. The in-app screen covers all of that once it compiles, so I drop the activity route.

Order and null cases in teardown matter. I dispose the subscriptions before `viewModel.release()`, because release pushes a NotWorking state, and the state consumer must not touch the binding of a view that is already going away. The close animation keeps its guard: it pops the stack only if the activity exists, is not destroyed, and has a fragment manager. The callback lives in a plain field set by `newInstance`, not in the arguments, so a fragment recreated by the system has none. The result consumer already checks for null before calling it. If the speech recognizer was never created, the state goes to Unavailable rather than failing.

Beyond this file, the type-address button loses its request code and the intent code and opens this screen over the activity instead, passing "TypeAddressNewFragment" as the request id. Whatever reads that request code in an activity-result handler probably needs removing, and that still needs a look. The `WhenMappings` tables used by the consumer have to line up with the ordinals of the State and Failure enums. The title strings also have to exist.

A test should check four things. `newInstance` stores the request id under "wts" in the arguments and keeps the callback. A phrase on the results stream reaches the callback exactly once and then closes the screen through the back stack. Destroying the fragment disposes every subscription and cancels the recognizer without a lifecycle complaint about a missing super call. When the recognizer is missing, the unavailable title appears.